The app-list model and the adapter that shows it use cryptic, abbreviated or non-English names: fields like appli_name, pkgname, vrsn_code and icn, accessors like getVrsn_name and getIcn, a constructor with one-letter parameters, and local variables like tabiqati and bool. This makes the code hard to read and maintain. The names should be clear, consistent English that describe what they hold, with behaviour unchanged.

Info holds an app's name, package name, version name, version code, icon, size and install date. The fields use mixed abbreviations (appli_name, pkgname, vrsn_name, vrsn_code, icn), and the constructor takes parameters called an, pn, vn, vc, ic, s and d1. getAppName and getPackageName already read well, but getVrsn_name, getVrsn_code and getIcn break Java naming conventions. I'll rename the fields to appName, packageName, versionName, versionCode and icon, and rename the constructor parameters to match, so each assignment reads this.x = x. The accessors become getVersionName, getVersionCode and getIcon. The constructor's documented quirk stays as it is: it accepts isChecked but does not store it.

Because the accessors are public, every caller has to change with them. In MyAdapter, getIcn and getVrsn_name become the new names. I'll also rename that adapter's local tabiqati to app, and its flag bool to selectAll, including the comments that mention it. In MainActivity, the loop variable becomes app as well. Other uses of getVrsn_code or of the package-private fields still need a search across the project. This is purely a rename, so the main check is that everything compiles. A test should build an Info and assert that each getter returns the value passed in for its parameter, which catches any parameters swapped during the rename.